When the INI input validator flags a missing field reached through a nested path such as "metadato[].tipoMime", the caller does not get the proper INI error code and description. It gets a generic system error instead. Nested field paths should map to the same per-field INI errors (for example, the TIPOMIME code) that top-level fields already get.

Right now addError upper-cases the whole propName and passes it to INIEncodeEnum.valueOf for both the code and the description. That works for flat names like identificativoAssistito. For a nested path like "metadato[].tipoMime", the upper-cased string is "METADATO[].TIPOMIME". No constant has that name, so valueOf throws. As the Javadoc says, the caller's catch then turns this into a system error. The enum constants are named after the leaf field, so what I need is the segment after the last dot. I could add enum entries for full paths, but that would multiply constants for every nesting. Taking the substring after lastIndexOf('.') + 1 covers both cases. When there is no dot, lastIndexOf gives -1 and the substring is the whole name, so flat names behave as before. I'll update the Javadoc to say it is the last segment.

The audit.log call still receives the full propName, so the logged message keeps the full path. A test should validate a ComunicazioneMetadatiRichiesta that holds one empty MetadatoType against "metadato[].tipoMime" and expect the TIPOMIME code. The existing flat-name assertions stay as they are.